The Biome preview still builds its picture with the old standalone image property type. The design system has moved to a single image property in its own atoms package, with drawable-resource variants. This preview should use that model so the module compiles and stays consistent with the other components.

Right now BiomePreview builds a BiomeProperty whose picture is an ImageGraphicProperty. That type lives in the flat proprety.atoms package and takes imageRes and contentDescription. The rest of the design module now uses the ImageProperty family in proprety.atoms.image, with a Resource variant for drawables. The other previews, mappers and activities are being moved to ImageProperty.Resource, so this one would be left on a type that no longer matches. I expect BiomeProperty.picture is now typed as ImageProperty, though I still need to check its declaration.

The fix is small. I swap the import for ImageProperty and build the picture with ImageProperty.Resource, keeping the same imageRes (R.drawable.ic_environment) and contentDescription ("Environment"). I keep the named arguments because Resource uses the same parameter names. I don't touch the composable itself. I'll check that nothing else in the file still refers to ImageGraphicProperty. The main test is that the module compiles and the preview renders the environment icon.